The text view that shrinks its font so no word breaks has small redundancies that cloud how it works. setText reads the transformation method twice, and the word list is first built empty and then filled from the split text, which also needs an extra import. Behaviour should stay exactly the same; the goal is code that is easier to read and review.

Right now setText stores getTransformationMethod() in a local, checks it for null, and then calls getTransformationMethod() again to do the transform. The second call should return the same object, so using the local is clearer and matches the null check. In the size-fitting code, textWords is built as an empty ArrayList and then filled with addAll of Arrays.asList over the trimmed text split on WHITESPACE. I can assign Arrays.asList directly and drop the ArrayList import. The one behavioural difference is that Arrays.asList returns a fixed-size list, so I need to confirm nothing later adds to or removes from textWords. The loop that follows only iterates, though I should check the rest of the method to be sure.

Edge cases stay the same. Empty text still splits into one empty word of zero width, so the size remains at maxSize. A null transformation method still falls through to super.setText with the raw text. A test should check that the fitted size for multi-word, single-word and empty input is unchanged. It should also check that transformed text such as all caps is still what reaches the superclass.